The app-list loader and its view-model talk about the list order as "ascending", but the flag really chooses between ordering by notification count and ordering by time. In both cases the DAO orders descending. The misleading name and comments make the order easy to misread when changing the overview screen or the pie chart. The naming should say what the flag actually does.

Right now appListLoader takes a Boolean called sortAscending, stores it in QueryState.asc, and passes it to groupByPackageSince or groupByPackageAndSystemApp as 1 or 0. The comment says 1 means ascending. The DAO does not work that way: 1 orders by count and 0 orders by time, and both are descending. QueryState.query already names its own parameter sortByCount, and the pie chart loader's comment repeats the "ascending" claim. So the code contradicts itself about what the flag means.

I am only renaming. The parameter and the QueryState field become sortByCount, and the comments in the loader and in pieChartLoader now describe count-versus-time ordering. Behaviour does not change. The same 1/0 values reach the DAO, the default stays true, and mask bit 2 still keeps the stored order. I am not changing the DAO's integer argument or turning it into an enum, because that touches query code I only need to read. The stale-result check after loading has to compare against the renamed field. Anything else that reads asc through the @JvmField probably needs a look. A test should confirm that true still passes 1 and that a changed order still drops the stale results.